When saving an area, a validation failure (parent area disabled or already used, duplicate code or name) makes the method return early with an error message. The transaction it began is left open and is never rolled back. An exception has the same result: "fail" is reported, but the transaction is never cleaned up. Any partial work should be undone and the transaction ended on every failure path, so the next request does not inherit a half-finished session state.

The area save method begins a transaction `tx` and then runs several checks. The parent area must not be stopped (`getUseStatus() == 1`). A leaf parent must not already be used (`hasAreaUsed`). The code and the name must each be unique via `dao.isPropertyUnique`. Each check calls `renderText` and returns without touching `tx`, so the transaction stays open. The catch block prints "fail" and the stack trace, but it does not roll back either. The same applies to the catch of the second method, which commits `tx` on success. Where a session is bound per thread, a later request probably picks up a dangling transaction and possibly pending changes. For example, the parent's `isFinal` flag may have been changed before a uniqueness check fails. So every early return needs `tx.rollback()` before it.

In the catch blocks `tx` may not be in scope, or it may not have been assigned at all. There I call `HibernateSessionFactory.rollback()` instead, which presumably rolls back whatever transaction the current session holds. I still need to confirm that it tolerates having no active transaction. The same pattern appears in the customer, provider, CP and FM business classes, so they get the same treatment. A test should make a duplicate-code save fail, then check that a following save succeeds and that no parent flag was left changed.